The parameter-check helpers in util.Preconditions need to move to the checks package under the name Preconditions2. Every caller, including LogPreferences, still imports the old helper. All callers should use the new home so the old helper can be retired and the project builds consistently.

LogPreferences imports util.Preconditions. It calls checkParameter on brand_id in eventManagerKey and on key in getStringSet before building the key or reading the string set from prefs. The same helper is used in AuthPreferences, AppointmentSchedulerFragment, ConfirmClickListener and ViewUpdateObserver. All of them are moving to checks.Preconditions2, which seems to offer the same method names (checkParameter, checkExpression, throwUninitialized, throwNpe). The simplest fix here is to swap the import and the two call sites, with no change in behaviour. I'm not adding a shim or an alias class, because leaving a forwarding util.Preconditions would keep the old dependency alive.

I still need to confirm that Preconditions2.checkParameter takes the same arguments and throws in the same cases. If it does, a null brand_id or key should fail exactly as before. Other callers outside this set also need a search, since the wider move also touches other imports, for example DrawableLoader moving from loader to app.helpers in AuthPreferences. A test should pin down that a null brand_id or key is still rejected. It should also check that eventManagerKey still returns "log_service_type_event_manager::" plus the id.